In the key-projects list fragment, load-more has two problems. When a load-more request fails, the paging window has already advanced, so the next attempt skips a page. The list also stays stuck in its loading state instead of showing the failed, tap-to-retry footer. A response from an older request can also arrive after a newer one and overwrite the list, for example when a pull-to-refresh overlaps a load-more. Failed pages should be retried, late stale responses should be ignored, and the fragment should also be creatable without arguments.

Today the load-more path bumps `start` and `end` by 10 and sets `isRefush` to false before calling the request method. In `onFailure`, only the first-page case is handled: it shows `ll_nodata` and hides the refresh layout. On a failed load-more nothing happens, so the window stays advanced and the adapter never leaves its loading state. The request method's `start`/`end` parameters shadow the fields, which is why the rollback has to write through `ZDXMFragment3.this`. Because the callers always pass the current field values, I can set the fields back to the parameter minus 10. That restores the window that was in place before the bump. After the rollback I call `mAdapter.loadMoreFail()` so the footer offers a retry. The same call already appears in the branch where there is no network.

The second issue is overlapping requests. Nothing ties a callback to the request that made it, so a slow load-more can finish after a refresh and append to or replace fresh data. I prefer a monotonically increasing `requestSeq` captured as a final `seq` per call over cancelling through MyOkHttp, because I don't know whether that client supports cancellation by tag. Both `onSuccess` and `onFailure` return early when `seq` no longer equals the current `requestSeq`. One consequence is that a superseded request no longer dismisses progress or finishes the refresh, but the newer request will do that when it completes. Restoring the window from the parameters rather than subtracting from the fields also avoids double rollbacks, though that gets murky if two load-mores overlap. Since stale callbacks are now ignored, that risk is mostly covered.

Separately, I'm adding a no-arg constructor. The framework needs one to recreate the fragment, and the existing `String` constructor doesn't store its argument anyway. Tests should check three things. A failed load-more restores `start` and `end` and calls `loadMoreFail`. A retry then requests the same page. A response delivered after a newer request has started is dropped.